Once an ad has been played to the end and its activity closes, the placement still looks playable. Nothing records that the ad is used up, so canPlayAd can keep reporting the same placement as ready and the same advertisement can be shown again. A played ad should count as consumed: after playback ends, canPlayAd for that placement should return false until a fresh ad is loaded.

renderAd puts the placement into playOperations and installs an AdActivity.eventListener. When the end event arrives, it reads the "completed" value, removes the id from playOperations, and fires onAdRewarded if the ad was completed. The stored advertisement keeps its state the whole time, probably READY, so availability checks still treat it as playable. I'll add a DONE state to Advertisement. When play ends, whether completed or not, the ad is marked DONE through the Repository, with the advertisement and placementId captured as finals. The Repository method has the unclear name `a`. I still need to check that it really stores a state for an ad and placement. The database write must run on the background executor, not on the UI thread where the callback arrives, and a DatabaseHelper.DBException should be logged, not rethrown. I'm taking the ServiceLocator once into a final local so the listener can reach Executors and Repository.

Tests: after a play finishes, canPlayAd("P1") must be false. The stopAll test plays P1 a second time, so it now has to load a new ad ("ad2") first. I still need to check that canPlayAd really treats DONE as unavailable.